The V6 paywall can only navigate to the home screen through its show-home action. Other screens can also reach the main screen through the global main action, but the V6 paywall cannot take that route. It needs a typed way to take the global main action that carries the main-screen source point, so callers don't have to build the Bundle by hand.

Today PaywallV6FragmentDirections offers actionShowHomeFragment. It wraps a MainFragmentSourcePoint in a private NavDirections class and writes it into the Bundle with putSerializable under "mainFragmentSourcePoint". I need the same thing for R.id.action_global_mainFragment. A global action can be fired from any destination inside the graph that defines it. I'll mirror the existing pattern rather than use ActionOnlyNavDirections, because the main fragment reads the source point argument. Without it, the main screen would probably lose track of where the user came from. The key must stay "mainFragmentSourcePoint" to match what the destination reads.

The new private class exposes actionId and arguments just like ActionShowHomeFragment. Callers in the V6 paywall that should use the global route still need updating. I should also check that the nav graph defines action_global_mainFragment with a matching argument. A test should assert that the actionId is the global one and that the bundle holds the passed source point under the expected key.